Removing observers from a batch of devices throws if the list contains a null device, while adding with the same list simply skips it. Registering different observers for the same new device from several threads at once can also silently lose one of them. Both calls should handle null entries the same way, and concurrent registrations should all be kept.

Right now addObserver skips null entries, but removeObserver calls deviceItem.deviceId() directly, so a null in the list probably ends in a NullPointerException. I give removeObserver the same null check, so a list that worked for add also works for remove. The second problem is in addObserver's path for a device id that has no set yet. It builds a fresh CopyOnWriteArraySet and calls put. Two threads doing this for the same id can both take that path, and the later put replaces the earlier set, dropping an observer.

I switch to putIfAbsent, and if another set is already there I add the observer to that set instead. This assumes listenerMap is a concurrent map, which still needs a look. I keep the lookup-first fast path instead of always going through putIfAbsent, so the common case doesn't allocate a set. The attach call for each device stays as it is. Tests should check that removeObserver with a null in the list does not throw. They should also check that two threads adding different observers for the same new id both end up registered.